Call sites that read a screen's view binding, or its view model's state, still cast the returned value to the concrete type, for example casting `getBinding()` to `MediaMessageBinding`. These casts are redundant noise and hide type mismatches. Call sites should use the already-typed results directly, with behaviour unchanged.

In the scroll listener, once the right `APIBaseConversationMessage` is chosen, the code updates the date indicator text. To reach `dateIndicator.textDate` it casts `messageActivity.getBinding()` to `MediaMessageBinding`. The same pattern appears across the codebase. Binding accessors get casts to `ViewerDialogBinding`, `InboxFragmentBinding` and `LiveStreamLayoutBinding`. State and event values get casts to `StoryState`, `TargetBarState` or `DebugUiState`. This is probably because the base activity, fragment and view model classes expose their binding and state generically, so callers fall back to casting.

The fix belongs in those base classes and their subclasses: declare the binding and state types so `getBinding()` and `getState().getValue()` already return the concrete type. Then every redundant cast goes. I prefer this to keeping the casts, because a wrong cast only fails at runtime. Other call sites across the project still need checking so they compile under the narrower types. Nothing behavioural changes. The existing null checks on bindings in fragments stay, and a build plus a smoke test that the date indicator still updates on scroll should be enough.